On the product detail page, the add-to-cart / go-to-cart label is read and written through `binding.title`, which is not the actual bottom button label. As a result, the add-or-open-cart decision misfires. The cart-count badges also point at the wrong views. The button label, the tap behaviour and the badges should all use the views the layout actually shows.

Right now the bottom CTA listener compares `activity.binding.title.text` with `bottomCta.addToCart.text` to decide whether to add to cart. It compares the same field with `goToCart.text` to decide whether to open the cart, and it writes the go-to-cart text back into `title`. The observer sets `title` from `cart_products` in the same way. `title` is probably not the button label, so the label shown on screen never changes and the tap logic depends on an unrelated view. The real label is `addToCartTv`, so every read and write of the label in both places moves to it. The count badges likewise move from `shimmer.cartCountText` and `countText` to `options.footerText` and `tvCartPdpCount`.

I am keeping the text-matching approach and only fixing which view it reads. Its known behaviour stays the same: the label flips before the add request, so a second tap opens the cart, and a label matching neither text makes the tap do nothing. Other references to these bindings still need a check. A test should confirm that the first tap adds the item and switches `addToCartTv`, and that the second tap opens the cart.